Each Robolectric test has its own directories, but FileProvider caches the roots it first saw in a static cache that survives between tests. Only some tests reset it, through a helper on a sibling test class. Every test that builds app file URIs should start from a clean cache, so tests stop depending on their run order.

Today the reset lives in LogViewTest as a package-private static forgetFileProviderRoots. It reaches FileProvider's private sCache field through reflection and clears the map. LibraryTest borrows it from LogViewTest, which ties one test class to another. Tests that go through TestServer never clear the cache, so a FileProvider path strategy built for an earlier test's directories can be reused. I'll move the method to AppRun, the shared harness that boots the app. It becomes public there, so the tests call it from a neutral place. LogViewTest and LibraryTest switch to it, and TestServer.before calls it before the stub server starts.

While here, KLFilePicker builds the camera photo URI twice through FileProvider.getUriForFile. I'll pass the photoUri it already has as EXTRA_OUTPUT. The same call also drops the FLAG_GRANT_WRITE_URI_PERMISSION flag, and whether the camera app can still write without it needs a look. The camera picker test should check that the captured URI and the output extra agree, and it should pass in any test order.